The string replace helper and the polygon area code both give wrong answers. Replacing "ab" with "b" in "aab" should give "ab", because text that a replacement produces is not searched again. Concave pieces also come out with the wrong area. Both need fixing so that game rules built on them behave correctly.

StringTools.replace probably keeps scanning from a point inside, or before the end of, the text it has just put in. Each substitution can then create a new match, so "aab" collapses to "b", or the method might even keep looping. The fix is to move the search position past the inserted replacement and look only at the original remainder. I will pin this down with the single case replace("aab", "ab", "b") == "ab" next to the existing config assertions.

The area of a concave Polygon comes from clipping ears. The ear test probably counts a vertex's crossings against each side of the candidate triangle separately, so it rejects ears that are valid, or accepts ones that are not. The crossings of each vertex with all three sides should be summed before deciding whether that vertex lies inside the ear. I prefer this over adding a special case for concave shapes, because convex shapes like square() should pass through the same path unchanged. The test builds a seven-point concave piece with AddPoint and CreateLine and expects GetArea to be 29105 within 0.001. The existing CheckInPolygon and Get_Cross_Point assertions stay as they are, which guards the shared crossing logic.